When an included file itself includes another file, the parser loses track of the outer include. Once the inner file ends, reading jumps straight back to the main file, and whatever follows the nested include directive in the outer include is silently skipped. Included files are also never closed, even when reading fails with an error. Nested includes should work to any depth: each file resumes exactly where it left off, and every opened file is closed. Without this, configurations split across several files lose data without any warning.

Today the parser keeps just two readers: fr for the main file and fi for the open include, with fc pointing at whichever is in use. An include directive overwrites fi with a new FileLineAccess. When fi returns null at end of file, the code reads the next line from fr, sets fi to null and sets fc back to fr. A nested include therefore discards the outer include's reader, and the remaining lines of that outer file are never read. The discarded reader, like any finished include, is never closed, and the IOException handler closes only fr.

I'll keep a stack of the includes that enclose fi, with the innermost on top. Before a new include replaces fi, the current fi is pushed. When fi runs out, I close it, pop the enclosing include (or fall back to fr when the stack is empty), point fc at that reader and read from it. This has to be a loop and not a single step. The resumed file can itself be at its end, for example when the nested directive was its last line, or an included file can be empty. The loop goes on until it gets a line or fi is null. At that point the line comes from fr and may be null, which ends parsing as before. Paths are still resolved against the main file's folder, so relative paths inside nested includes behave as before.

The error handler must also close fi and everything still on the stack. A test should put include B inside include A with lines after the directive in A, and check that those lines are parsed. It should also cover B being A's last line, an empty include, and that error messages for a table in A after B carry A's line numbers.